The TLV factories in dalveria.common write every field under a bare numeric tag cast to short. This makes the serialization code hard to read and lets tag numbers drift between writers and readers. Each tag should have a single, clearly named definition shared across the project.

Right now ParameterInstanceFactory.create puts the definition name under (short) 31638 and the value under (short) 31639. Its sibling factories do the same with other numbers: FactorInstanceFactory uses 31640–31642, ContinuousFactory uses 31643–31645, and so on. Nothing at the call site says what a number means. A wrong digit would still compile and quietly produce a bad TLV stream. I will give each tag a named constant in a shared TlvTags class under the dalveria package and switch every factory to it, including the comments that mention tag numbers. A per-class private constant is the obvious alternative, but it would leave the numbers scattered across files, and a reader probably needs the same values.

The wire format must not change. Each constant has to be a short holding exactly the old number, for example PARAMETER_INSTANCE_DEFINITION_NAME = 31638. The spelling FACTOR_SET_CONTINOUS, with the missing "u", needs a look before it spreads further. A test should serialize a sample object from before and after the switch and compare the bytes, or at least check that each constant equals its previous literal.